On devices that have no mobile radio, or no wifi, the network status receiver never tells its listener anything. The missing network type's info is null, so the check throws, the exception is printed and swallowed, and no callback fires. A network type the device lacks should count as not connected, so the mobile-only and unavailable callbacks still fire correctly.

In onReceive, the receiver takes the wifi and mobile NetworkInfo from ConnectivityManager.getNetworkInfo and calls isConnected and isConnectedOrConnecting on both without a check. On a device that lacks one of those network types, getNetworkInfo returns null. That gives a NullPointerException, which the catch block prints and drops, so onMobileOnly and onNetworkUnavailable never fire. A wifi-only tablet that loses wifi reports nothing.

I want to keep the existing try/catch and its rule that other errors stay silent. The fix is to treat a null info as "not connected" inside each condition, with a null check joined to each call, instead of returning early. An early return would again drop the unavailable case. With this rule, a device with no mobile radio can never get onMobileOnly, but it does get onNetworkUnavailable when wifi is neither connected nor connecting. A device with no wifi and mobile connected gets onMobileOnly. The comment about swallowed exceptions also needs updating to state the new null rule. Tests should cover each info being null alone, both being null (unavailable fires), and non-null infos behaving as before.